The time picker looks and behaves differently from the other data pickers: it builds its own layout, buttons and colours. Every picker builder also repeats the same context and theme-colour setup. The time picker should use the same shared picker dialog as height, waist-hip and date, with hours and minutes labelled in the columns, and its confirm button should follow the theme colour the same way. This keeps the pickers consistent and easier to maintain.

Today `cmColumn` can only produce labels ending in "cm", so the hour and minute columns of the time picker cannot reuse it. Those columns need "时" and "分". TimePickerDialog therefore extends plain Dialog and hand-builds NumberPickers, label TextViews and its own cancel and confirm buttons. I'll generalise the helper into `column` with a unit argument, and have the height and waist-hip pickers pass "cm" explicitly. The clamping of the default into min..max stays as it is, so an out-of-range hour or minute still lands on the nearest end.

Separately, the Height, Whr and Date builders each carry identical `context`/`themeColor` fields and setters, plus the same "if themeColor != 0, recolour confirmBtn" step. I'm lifting that into a generic abstract Builder on the base class, using a self-type so the chained setters still return the concrete builder. A `themed` helper applies the colour. DatePickerDialog builds its dialog and then adjusts dates, so it can call the helper at the end. TimePickerDialog's builder still needs a look, since its constructor already takes the theme colour and ORs in full alpha. Tests should check that the column labels carry the unit, that defaults are clamped, that a zero theme colour leaves the button colour untouched, and that the time callback receives the selected hour and minute.